When the error message on a selection tile is cleared, only the error row disappears. The tile keeps its error styling: title and text colours, card background, icon tint and card elevation. Also, reading errorMessage still returns the old message. Clearing the error should return the tile to its normal look, and reading the property afterwards should give back null or empty.

Right now the errorMessage setter, given a null or empty value, just calls selectionTileErrorLayout.gone(). It never writes the backing field, so the getter keeps returning the last non-empty message. The non-empty branch stores the message and probably changes the title and text colours, the card layout background, the icon colour filters and the card elevation. That is my guess from what needs undoing, and I still need to check it. Nothing reverses those changes, so a tile that goes from error back to valid still looks like an error.

I will capture the inflated defaults once, as fields set right after the binding is created: the title and text ColorStateLists, the card layout background drawable, and the card view elevation. In the empty branch I will set field, hide the row, put those defaults back, and call clearColorFilter on leftIconIV and rightIconIV. Saving the inflated values is better than hard-coding colours, because it respects any theme or XML styling. A test should set an error, clear it, then assert that errorMessage is null and that the colours, background, elevation and icon filters match a fresh tile.